Clean up redundant local variables that are assigned once and then immediately returned or passed along. In MyOrderAllFragment these are the temporary in newInstance and the final copy of the dialog text. This is a codebase-wide tidy-up to quiet static-analysis warnings and make the code easier to read, with no change in behaviour.

In MyOrderAllFragment, newInstance builds a fragment into a local named f and then returns it. In the order-action handler, data is copied into a final local finalData only so it can be handed to DialogUtil.getInstance().setdata. Neither local does any work. The copy was probably made so the value could be captured by the anonymous ConfrimCall, but here it is passed as a plain argument, so that reason does not hold. I'll return the new instance directly and pass data straight to setdata. Removing the stray blank lines comes with it.

I still need to check that finalData is not used inside confirmCall or in any later code. If it is, I'd have to keep the final copy, or data would need to be effectively final. The same pattern appears across the other activities and adapters in this sweep, so those get the same inlining, though a few locals there are never read at all and are dropped while their calls stay. Behaviour stays the same, so a test only needs to confirm the dialog still shows the same string.